ContainerBinding, which binds several layouts through a type field, still implements its interface from the local viewbinding package and looks up child views with views.ViewFinder. Neighbouring binding and reducer classes are moving to the standard AndroidX ViewBinding contract and helper, and this class should match them. The aim is one consistent set of types and lookup calls across the bindings. Callers should see no difference: each bind method should find the same views by the same IDs and throw the same "Missing required view with ID" error when a required view is absent.

ContainerBinding currently implements viewbinding.ViewBinding and resolves each child through ViewFinder.findChildViewById. In bindButton it looks up the button; in bindPrimary it looks up the primary view and then the image and text inside it; in bindSecondaryList it looks up the RecyclerView. When a required view is null, each method throws a NullPointerException that names the resource ID. The other bindings I am touching, such as CompanyChooserBinding, PopUpStateReducer and DocumentsViewReducer, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, along with the kotlin.jvm types. This class should use the same interface and lookup helper.

The change itself is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById is used now. The method name and the (View, int) argument order already match, so every call keeps its arguments, its casts and its null checks. I considered keeping ViewFinder as a thin delegate, but that would leave two lookup entry points in the codebase, and these files are dropping it. The per-layout type value, including the shared kind 4 that bindPrimary hands to the included binding, stays as it is.

Before removing anything, I still need to confirm that ContainerBinding implements every method the AndroidX interface requires, probably just getRoot. I also need to check whether anything else imports viewbinding.ViewBinding or views.ViewFinder; if nothing does, those leftovers can probably be deleted. For tests, each bind method should return a binding when the views exist. Each should also throw the same error message when a required ID is missing. In bindPrimary, a lookup nested inside the primary view should fail with the nested ID rather than the outer one.